The line-up tab on a festival's artists screen always shows its title in capitals, even when the festival has a custom line-up title with its own casing. It should show the title exactly as the festival defines it, or the default title as written, so organisers' wording and branding come through unchanged.

Right now updateLineUpTitle sets view.topTabBar.leftTabView.title to festival.getLineUpTitleOrDefault(context) run through uppercase(Locale.ROOT). The forced upper case is what flattens a custom title's casing, and it applies to the default title too. The fix is to pass the string straight through. Keeping the title text as it is and leaving any styling to the tab view seems better than adding case rules here. festivalArtistsController.updateLineUpTitle() stays as it is. Once the call goes, I need to check whether Locale is still used anywhere in this file. If not, its import should go.

While I'm here, the private showsArtistMembers flag is only assigned in showArtistMembers. Since it is private, I only need to search this file for reads. If there are none, I can drop the field and its assignment. The visibility toggling of artistsListView and artistMembersListView and the pagerScrollChanged call stay the same. A test should pin down that a mixed-case custom line-up title appears unchanged on the left tab, that the default title is also not uppercased, and that switching tabs still swaps the lists.